On the wire speed screen, stopping a test by hand leaves the gauge dead: every later tap on it is ignored, so no new test can start until the screen is reopened. If the download fails by itself, the gauge stays stuck in its running state. On devices whose locale uses grouping separators or a comma decimal, the uploaded speeds are not rounded and the needle does not move to match the shown speed. Stopping the download thread should also stop being fragile. The screen should recover after every kind of ending and work the same in every locale.

When a test is stopped by hand, isStopByself is set to "主". The gauge's OnClicked returns early whenever it holds that value, and nothing ever sets it back. So one manual stop blocks every later test. I will set it back to "被" when the server answers the stopped test's upload. That covers case 264, and also the default branch, so any other answer frees the gauge as well. I am not clearing it right at the stop, because the result for the stopped test has not been sent yet, and a new test must not start over it. Case 264 still resets isLoading only when result is non-null and its code is 0. Which other messages reach the default branch needs a look, since each of them now clears the flag too.

The rounding code formats with a locale NumberFormat set to one fraction digit and then reads the string back with Double.parseDouble. Where the format produces "1,234.6" or a comma decimal, parseDouble throws, the empty catch swallows it, and the values go out unrounded. The needle angle has the same flaw: Float.parseFloat on speedText. I will parse back with the same nf, so the string is read by the format that wrote it. I prefer this to forcing a fixed locale or rounding by arithmetic, because the displayed text stays exactly as it is now. The nf that formats speedText has to be reachable where the angle is computed, so I will check that.

In the download thread's catch, nothing happens when flag is false, which is probably the case where the download failed without a manual stop. isLoading stays true and the button text never returns. I will post a Runnable to speedsHandler, so the work runs on the UI thread. It clears isLoading, sets textBtn to "开始测试", and redraws speedView if it exists. The stop path calls downLoadThread.stop(). That method is deprecated, and on Android it probably throws rather than stopping anything. It becomes interrupt(), after loader.close(). MoreActivity has the same call and gets the same change.

Tests should check these points. After a manual stop, taps are ignored until message 264 or another answer arrives, and then a new test starts. Under a locale with a comma decimal or grouping, the values sent are rounded to one decimal and the needle angle follows the shown text. A download that fails on its own brings the gauge back to "开始测试" with isLoading false.